The fleet schema type classes such as CrashAlertType refer to their object-type definition and companion marker through unclear names like o0_2, a_2 and g_2. No one can tell what these classes depend on. They should use the real Apollo and Kotlin types so the code is readable and maintainable.

Right now CrashAlertType builds its definition once at class load with new o0_2.a_2("CrashAlert").a(). Both getDefinition methods return an o0_2, and the companion has an overload that takes a g_2 marker it ignores. The construction pattern matches Apollo's ObjectType.Builder(name).build(). The marker parameter plays the role of Kotlin's DefaultConstructorMarker. So I'm swapping the imports to com.apollographql.apollo3.api.ObjectType and kotlin.jvm.internal.DefaultConstructorMarker and keeping the same behaviour.

I'm not adding a wrapper or alias. Any wrapper would just carry the same unclear name forward, and sibling classes like CountryType, TrackerType, LanguageType and LocationType need the same edit anyway. The string "CrashAlert" must stay exactly as it is, because it has to match the schema type name. Callers of getDefinition and of Companion.getDefinition will now see ObjectType in the signature, so they probably need checking. The companion is still built with null. A test should assert that getDefinition returns the same instance each time and that its name is "CrashAlert".